When the appliance list reports that a newer module firmware is available and the user agrees to upgrade, the session keeps no record of that choice. The session should remember that the user accepted the upgrade, so later requests in the same session can act on it.

UserSession, a SoapRequestFactory subclass, holds the login state: url, password, contact details taken from the account DataRow, and the product last picked by selectDevice. The prompt for a module firmware upgrade probably appears in ApplianceListHandler around message 133. Once the user confirms, the answer has nowhere to go, because the session has no field for it. I am adding a private boolean, forceVersionUp, which defaults to false, and a public applyUpdate() method that sets it to true. The handler calls that method on UserSession.getInstance() when the user accepts.

I keep the flag on the session object rather than in the handler because the session already carries per-login state and is reachable as a singleton. Reading the flag when building a request is a separate step. I still need to check which SoapRequestFactory call should consume it, and whether it should be cleared after use or on device change.